Several things on the main screen fail without saying so. A device added while reading is running is never polled. A device on a port other than the default gets the default port recorded. A slow read can fill another device's row. Closing a relay, DA or alarm dialog by touching outside it leaves that row frozen for good. A login with no answer from the web service, or an account action with no answer from the relay, leaves the user with no message and sometimes a spinner that never goes away. Each of these cases should end in correct data or a visible failure.

The polling `runnable` walks `ips` by `index`, but `ips` is only filled at some earlier point. A device added after reading starts sits in `ArrayModel.deviceList` and never gets a turn. It also checks `deviceList.size() <= index`, so the two can disagree about the length. I will rebuild `ips` from `deviceList.keySet()` at the start of every tick. That costs little, and it keeps the index check and the list in step. Trying to patch `ips` wherever a device is added would miss cases.

`ReadThread` reads the activity's `ip` field while it runs, and the runnable moves that field on to the next device on its next tick. If a read takes longer than `ArrayModel.time`, its results land on whichever device `ip` points to by the time the reply arrives. The fix is to give the thread its own `ip` field, taken from `MainActivity.this.ip` when the thread is created. That field hides the outer one inside the thread, so the rest of the parsing code stays untouched. In the parser, the "Port" line calls `device.setPort(5200)` whatever port was used. I will store `Integer.parseInt(port)` instead. The `port` value still needs a check to be sure it holds the port this device was reached on. The probing socket `test` is never closed on success, so I close it once the reply is handled.

The relay, DA and alarm dialogs set the device's `set` flag to true, which probably stops the reader from overwriting the row. Only the buttons clear it. A touch outside fires only `poponDismissListener`, which just restores the dimmed background, so the flag stays true. I will subclass that listener in each dialog, call `super.onDismiss()`, then clear the flag. The dialogs also reach the device through `ArrayModel.deviceList.get(device.getIp())`. They already hold the `Device`, and the lookup throws if the key is gone or different, so I will use `device` directly everywhere. Clearing the flag twice is harmless: once from a button, then again from the dismiss it triggers.

In the login handler, the outer `if` has an inner success and failure pair but no `else`. When the web service gives no answer, the credentials stay set and nothing is shown. I will add the same handling the inner failure uses: clear `loginUser` and `loginPass`, then show `loginfail`. In the relay exchange, the failure branch sends message 17 but leaves `client` open, so I close it there. The `catch` only prints the stack trace, so a dead relay leaves the progress dialog up with no message. I will send 17 and 592 from the `catch` as well. From the other paths, 17 probably dismisses progress and 592 is probably the add-failed notice. I still need to confirm both in the handler. Closing `client` inside the `try` could itself throw. If it does, the `catch` now reports the failure, which is acceptable.

One edge case is a device being removed while its `ReadThread` is in flight. With a fixed `ip`, the thread's `containsKey` check fails cleanly instead of filling a neighbour. Another is the index running past the visible rows, which the existing bounds reset still handles once `ips` is fresh.

Tests should cover these cases. A device added after pressing start, on port 5300, must show its reading alongside the first device. A module whose reply is held past the interval must fill only its own row. Opening the relay and DA dialogs, dismissing each directly, and then starting must let the row update again. Closing the relay stub, and separately the web stub, must produce `addfail` with the progress dialog hidden, and `loginfail` with the user still logged out.